Across the Android app, views are still looked up with explicit casts on each findViewById result, in activities, dialogs and RecyclerView adapters such as the barcode stock adapter's view holder. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one, and they clutter the binding code. The wanted outcome is the same lookups with no explicit casts. Behaviour stays exactly the same, with fields still typed as TextView, Button, EditText or RecyclerView, so the code is easier to read and the warnings go away.

In Adapter_codebare_stock, onCreateViewHolder takes the hosting CodebareActivity's content view and casts the R.id.qua lookup to TextView for mqte. The ViewHolder constructor then binds thirteen widgets: recyclerView, prixfac, plus, moi, id_sto, quaexiste, clos, des, dat, qua, prix, plus50 and plus100. Each one carries a cast to RecyclerView, TextView, Button or EditText. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and static analysis reports it as redundant.

The fix is to drop the casts and let inference use the declared field types. I won't change any field types or replace the lookups with view binding. That would be a larger structural change touching layouts and build configuration, and this task is only about noise. One subtlety stands out. qua is declared as an EditText in the holder, while mqte reads R.id.qua from the activity root as a TextView. Inference keeps each of those as it is today. A mismatch between the declared type and the real view would still throw a ClassCastException at runtime, just from the inferred cast instead of the written one, so nothing changes there. I'm keeping the odd spacing before the semicolons to keep the edit minimal.

The same cleanup has to go through the other adapters, Adapter_inve_stock, Adapter_codebare and Adapter_vente_stock, and through the activities: MainActivity, ClientActivity, QuantiteActivity and the client request screen. In ClientActivity I'm also dropping a redundant (String) cast on a substring result. No new behaviour is added, so the check is that the project compiles and lint no longer reports redundant casts. Screens and dialogs should still inflate and bind their widgets as before.